The simulation fires a shot on every redraw, even before it is started, after it is stopped, or right after a reset. Shots and experiments should be counted only while it is running, so that idle screens and system redraws leave the displayed counts unchanged.

Right now onDraw wraps ct1 with modulo 20, starts a new experiment whenever ct1 is 0, and then always fires because ct1 is always below 20 at that point. Every frame fires a shot, whatever flag holds. The first frame after launch therefore shows 発射回数＝ 1. Redraws while stopped keep advancing ct1 and ct3. The frame queued by a reset immediately begins experiment 1. I will gate the wrap, the new-experiment step and the shot itself on flag==1. That is simpler than adding a separate counter guard, and it reuses the state the touch handler already keeps.

This has a side effect. The old code could divide seikou by ct3 without a check only because ct3 was at least 1 by then. With the gate, ct3 stays 0 until the first running frame, so ritu must be computed only when ct3>0 and otherwise left at 0. The reset comment also needs updating. In the tests, the first frame should show 0 shots. The per-frame test must touch once to start. Frames while stopped must leave ct1 and ct3 unchanged, and a frame after reset must show all zeros with ritu 0.